In the product section view, the left or right side background image shows even when the section has no background image. This leaves an empty or stale image slot. These side images should appear only when a background image is actually provided.

Right now, the initial reset hides the description, the footer, the main backgroundImageView and sometimes "See all". It leaves leftBackgroundImageView and rightBackgroundImageView as they are. Later, for an even value the code loads productSection.backgroundImage into the left view, and for an odd value into the right view. In both branches it calls showView(..., true) outside the backgroundImage?.let block. So the side view becomes visible even when backgroundImage is null, and nothing is loaded into it. If the view is reused, the previous section's image may still be in it, though that needs a look.

I'll move each showView(true) inside the let block so visibility is tied to a non-null image. I'll also hide both side views in the initial reset, like the other optional views, so every bind starts from a hidden state. The path that hides the opposite side is unchanged. A test should bind a section with a null backgroundImage for both an even and an odd value and assert both side views are hidden. It should also check that a non-null image shows only the matching side.